When a list row is swiped away and the dismiss animation finishes, the swipe-dismiss behaviour moves and fades the view but never tells anyone which view went. Callers need to be notified, exactly once per swipe, with the dismissed view so they can remove the underlying item.

Today the test drives `SwipeDismissBehavior` through `TaggedHolder.canSwipeDismiss` for each combination of swipe direction and layout direction. It checks that the view ends up at the expected left offset and that its alpha reaches zero. Nothing reports the dismissal, so the owning adapter has no hook to drop the row. A listener on the behaviour that receives the dismissed `View` is the simplest way to close that gap. The test can assign a method reference such as `dismissed::add`, which means the listener is a single-method callback taking the view. That keeps the contract small and stays within the behaviour's existing field-style configuration, alongside `swipeDirection`.

The test should pin down that, after the dismiss completes, the recorded list equals a singleton of that same view in every direction and RTL case. That rules out both a missing callback and a duplicated one. The hidden-view path may also need a check that it does not fire the listener; that still needs a look. Callers that set no listener probably need a null check in the behaviour.